The service interface exposes a call named sendMessage, documented as "Sends a message", but the operation behind it sends a SIP INFO request. The service also has file sending that goes through a lower-level message-sending path, so the current name is easy to mix up with real message sending and sends readers to the wrong place. The interface method, its documentation and every caller should name the operation after what it does: sending an INFO request. The wire contract between client and service must stay the same, with the same transaction slot, the same four strings in the same order, and the same boolean result.

Today ISipService declares sendMessage(destination, message, mime, from) with the doc "Sends a message". The stub's onTransact case for TRANSACTION_sendMessage, which is FIRST_CALL_TRANSACTION + 9, enforces the interface token, reads four strings and calls sendMessage. It writes back no exception and then the result as an int. The proxy writes the same four strings and transacts with that code. On the service side, CallServiceStub overrides sendMessage, and its comment says the result is false only when sendInfo throws ServiceException. So the public name does not match the operation underneath, and sendFile's comment compares itself to "sendMessage" while also naming PJSIPManager.sendMessage. That is confusing.

I'll rename the interface method, the proxy method, the stub dispatch and the transaction constant to sendInfo, and update the doc to "Sends an INFO request". I considered adding sendInfo next to a deprecated sendMessage. That would need a new transaction slot or two names for one code, and it adds surface area for no benefit. A straight rename keeps the numeric value at + 9, so the two processes still agree on the wire. Only the parameter order matters there, and I won't touch it. The names already differ between sides (destination/message/mime/from against from/to/name/url), and that is harmless because matching is by position.

Everything else must follow in the same change. CallServiceStub's override needs the new name. Its sendFile comment should point to sendInfo as the shared rule while still naming PJSIPManager.sendMessage, which is accurate. The call in SipMessagesManager has to switch to sendInfo. I should grep for any other callers of getSipService().sendMessage, since they would stop compiling. A test should do a proxy-to-stub round trip and check that the four strings arrive in order, that true and false come back unchanged, and that the transaction code is still FIRST_CALL_TRANSACTION + 9.